The generated view-binding classes reach their lookup helpers through several different imports. Depending on the file, it is `finder.ViewFinder`, `viewbinding.ViewFinder`, `binding.ViewFinder` or `f.c_2`. GuideActivity's binding should use the same helper source as the rest of the project, so every binding class depends on one consistent library.

Right now GuideActivity_ViewBinding imports `finder.ViewFinder` and fills `target.viewPager` by calling `ViewFinder.findViewAsType` with the `view_pager` id, a description string and `ViewPager.class`. The sibling bindings are being moved to `butterknife.internal.Utils`, the helper class from the same library that supplies `Unbinder`. That includes the ones that used `viewbinding.ViewFinder`, `binding.ViewFinder` and the unclear `f.c_2`. The reason is probably that `finder.ViewFinder` is an isolated helper that the rest of the codebase does not share.

The smallest fix is to switch the import to `butterknife.internal.Utils` and keep the call shape the same: `findViewAsType`, same id, message and class. The lookup stays the optional variant. I don't want to switch to `findRequiredViewAsType` here, because that would change behaviour if the view is missing. The unbind path is untouched. Whether `finder.ViewFinder` can then be deleted still needs a look. A build that compiles this class and a test that inflates the guide layout and checks `viewPager` is non-null would pin this down.